The UDP thread that sends a single datagram to a target host uses terse, cryptic names that make the code hard to follow. Its port constant, its request byte table and its target field have names that don't say what they are, and the field uses underscore style that doesn't match Java conventions. Readers should be able to tell at a glance what each one holds. The thread's behaviour must not change.

Right now UDPThread keeps the port 137 in a short constant called NBUDPP, the request payload in a byte array called NBREQ, and the destination in a field called target_ip. In run(), target_ip is resolved with InetAddress.getByName, a DatagramPacket is built from NBREQ, its length and NBUDPP, and the packet is sent from a DatagramSocket with a 200 ms timeout. A null or empty target returns early. Nothing is wrong functionally. The names are just opaque abbreviations, and the field doesn't follow camelCase. Port 137 is the NetBIOS name service port, so I'll call the constants NETBIOS_PORT and NETBIOS_NAME_REQUEST, and I'll rename the field to targetIp. I'm leaving the byte table's contents alone.

This is a pure rename, so the values and control flow stay identical. The one risk is the two constants, because they are public static. Any code elsewhere that reads UDPThread.NBUDPP or NBREQ would break, so I still need to search the project for those references and update them. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still see the same packet bytes, the same port and the same early return on a null or empty target.